The JSON-returning methods in JsonHttpFetcher, and the fetcher and API classes built on it, often store a result in a local variable and return it on the next line, sometimes with a blank line between. This adds noise and makes short methods look longer than they are. Returning the expression directly should make them simpler to read, and callers must see no change in behaviour.

Each of JsonHttpFetcher's five methods (getUrlJSON, postUrlJSON and the three postUrlFileJSON overloads) fetches a string and passes it to new JSONObject. It then assigns the result to a local `json`, leaves a blank line, and returns `json`. The temporary has no purpose: nothing reads it, logs it or changes it before the return. The same pattern shows up in the subclasses. BaseDuduFetcher keeps `result` from postData, and DuduIMApi keeps `out` after sendRequest, plus `er` for DuduJsonError. I'll return the expression directly in every one of these spots.

I'm keeping the `jsonString` local in JsonHttpFetcher. Folding it into the constructor call would save little and would make it harder to set a breakpoint on the raw response. For the same reason I'm leaving comments and local variables that carry meaning alone. Each rewrite keeps the order of evaluation the same, and the same exceptions still propagate: IOException from the fetch and JSONException from parsing. That means the signatures and throws clauses stay untouched. No test needs new assertions. Existing tests that parse valid responses and check that malformed JSON raises JSONException should pass unchanged. The only thing to check is that nothing else referenced the removed locals, which isn't possible here because they were method-scoped.